The list, swipe-list and waterfall base classes and their subclasses declare their pull-to-refresh mode with the unclear type name `k` from the pull-to-refresh library. That name tells a reader nothing. Every refresh-mode override should use the library's real mode type, so the code is readable and still compiles.

Right now `BaseListWithViewPagerFragment.getRefreshMode()` returns `k` and defaults to `k.DISABLED`, with `k` imported from the pull-to-refresh library package. The same unclear type runs through several other places. These include the swipe-list base, the waterfall fragment bases, `UserFollowListFragment` (which returns `PULL_FROM_START`), `SearchInterestedListActivity` and `PersonalPage`. I want them all to use `PullToRefreshBase.Mode`, which is the library's named enum for these values. In this file that means importing `PullToRefreshBase` and changing the return type and the returned constant. The default stays DISABLED, so behaviour does not change.

Because subclasses override these methods, the base classes and their overrides have to switch to the new type together. A leftover `k` override would no longer match the base signature. The calls that pass the mode to the widget probably need a look too. Some of those files also need utility imports fixed at the same time. A build check that compiles all the overrides is the key test. After that, I should confirm that a subclass returning `PULL_FROM_START` still gets pull-to-refresh and that the default still has it off.